After a user finishes registering, the success screen asks the server for account information by calling the "registerget" endpoint. That endpoint is the wrong one for this purpose. The screen should instead fetch the registered user's account details from the endpoint the backend provides for post-registration account info. This matters because the screen depends on getting that data right after sign-up.

RegisterSuccessActivity builds a params map holding "mm", taken from accountService.getUserInfo().getUserphonenumber_edcode(). It passes that map to httpUtils.sendJavaNoLoading with ObjectKeys.nonmajorKey and ApiPaths.registerget, and EmptyRegisterCallback handles the reply. The registerget path is probably meant for a different step in registration, not for returning account info once sign-up succeeds. The backend has a path named "registerUserInfo" for exactly this, so I'll add it to ApiPaths beside registerget. Its comment will say it serves the account info after registration succeeds.

The smallest fix is to swap only the path argument. The key, the params and the callback all stay as they are. I'm not repurposing registerget or changing its value, because other callers probably still use it and I still need to check which. I also need to confirm that the new endpoint accepts the same "mm" parameter and returns a shape that EmptyRegisterCallback can parse. A test should check that the success screen requests "registerUserInfo" with "mm" set to the encoded phone number.